Panning the atlas map by dragging feels wrong. Slow drags barely move the view or do not move it at all, especially at higher zoom, and movement is jerky. Dragging should pan smoothly and track the mouse's total movement faithfully at every zoom level.

Right now mouseDragged, when the cursor's y lies strictly between 38 and height - 40, subtracts Math.round(dx / scale) from x and Math.round(dy / scale) from z on every event. Drag events arrive with small per-event deltas, so at larger scale values dx / scale is often below 0.5 and rounds to zero. Those fractions are discarded every time, so slow drags do nothing. Faster drags get rounding error in either direction. The view drifts from where the cursor says it should be.

I keep the leftover fraction between events in two double fields on the screen. Each event adds dx / scale and dy / scale to them, moves x and z by the whole-number part, and keeps the remainder. I truncate with an int cast, not Math.round, because truncation goes toward zero and leaves a remainder of the same sign. That keeps accumulation symmetric for left and right drags. Scroll zoom and the drag bounds stay as they are. A test should check that many small drags add up to the same shift as one large drag, in both directions and at each scale.